The download result handling in DownloadResultAction logs through an unclear helper, `u8.d_2.f(arrayOf<Any>())`. That call means nothing to a reader and ties the class to an opaque dependency. It should log through the project's standard logging facility (Timber) so the code is readable and consistent.

DownloadResultAction decides what to do once a wallpaper download finishes. In one branch it dismisses the `downloadDialog` only if the activity is not finishing. It then calls `u8.d_2.f(arrayOf<Any>())` and switches on `action`, where codes 1, 2, 3 and 5 trigger a follow-up. The fallback branch makes the same `u8.d_2.f` call and then dismisses the dialog unconditionally. The helper receives an empty argument array, so it has nothing useful to record, and its name says nothing about its purpose. It looks like a debug log hook, so I'll replace both calls with `Timber.d("")` and add the `timber.log.Timber` import.

I'm keeping the empty message. That keeps this change a like-for-like swap, and a real message can come later. Dialog dismissal and the `when (action)` branching stay exactly as they are. Other classes probably still reference `u8.d_2`, so whether that helper can be removed needs a separate look. A test should confirm both branches still dismiss the dialog and still run the follow-up for the same action codes.